The positioning calculator API types its per-target state as `Updatable2`. The name says nothing about what the object is, and every implementation casts it straight back to its own concrete state, for example `TrackingState`. `Updatable2` also sits awkwardly beside the unrelated `Updatable` interface that some of the same classes implement. I want this parameter and return type to carry a name that says it is the calculator's calculation state, everywhere it flows: the calculator contract, its implementations and forwarders, the positioning system, and the estimate generators. Runtime behaviour must not change.

Today `PositioningCalculator.getState()` returns an `Updatable2`. The same type is what callers hand back into `addPoint`, `addPointAt`, `addCoordinates`, `addValue`, `processAll`, `createProblem`, `createProblemForQuantities` and `analyzeState`. In `TrackingAlgorithm` the state is never used through that interface. `getState` builds an `EstimationSession`, and every consumer that uses the argument casts it to `TrackingState` and pulls the estimator or other pieces out of it. So `Updatable2` is only an opaque token passed between `getState` and the other calls. Its name hides that and gets easily confused with `Updatable`, which `ForwardingPositioningListener` implements directly.

The need is readability and a clearer contract, not a bug fix. I plan to switch the declared type to `CalculationState` across the whole call chain. Introducing a separate type with the new name and keeping `Updatable2` alongside would leave two names for one concept. I considered narrowing the signatures to `TrackingState` so the casts go away, but other implementations of the interface probably need their own state types, so the interface has to stay general. I leave the casts in `TrackingAlgorithm` exactly as they are.

Every signature has to change in lockstep. The interface methods, with their parameter names `resultTracker`, `amendmentTracker`, `results` and `tracker`, get the new type. `TrackingAlgorithm`'s overrides need to match, and so do its public helpers `buildQuantityProblem` and `buildProblem`, which receive the same object. The parameter on `ForwardingPositioningListener` is oddly named `errorListener`. It only delegates, so its overrides just need the new type. In `PositioningSystemImpl`, the locals `posState` and `posStateToUse` and the `applyPositionMeasurements` parameter change type. `posState` comes from `workspace.getPrimary()`, so whatever that returns has to be, or become, a `CalculationState`. `posState.onComplete()` is called on it, so the new type has to keep exposing `onComplete` and whatever other members callers use. `TrackingEstimateGenerator.estimate` and `estimateWithQuality` take the state as `trackingInfo` and change as well. Their implementations and any other calculator implementations still need a look, along with whatever declares the workspace's primary state.

The edge cases are mostly compile-time. Any override left with the old parameter type stops overriding and fails under `@Override`. Worse, without the annotation it would quietly become an overload. I'll check for implementers that lack the annotation. Any code that stored the result of `getState()` in an `Updatable2` variable needs updating. `TrackingState` has to be a `CalculationState`, or the casts in `addPoint`, `addPointAt`, `processAll` and `analyzeState` become invalid conversions. If `CalculationState` is a new supertype rather than a rename, I need to be sure nothing else still relies on `Updatable2` being the declared type.

Behaviour should stay identical. `addCoordinates` and `addValue` still return false. `createProblemForQuantities` still calls `buildQuantityProblem` first, which the comment says always returns null, and then falls through to `buildProblem`. The `maxHistory` comment in `getState` still holds.

For tests, the compile step is the main guard. Beyond that, I would pin a round trip. The object returned by `getState()` should be accepted by `addPoint` and `analyzeState` on a `TrackingAlgorithm`. The same should hold through `ForwardingPositioningListener`, which hands the identical instance to its delegate and returns the delegate's state from `getState`. It is also worth asserting that `addCoordinates` and `addValue` still return false. Existing positioning tests covering `applyPositionMeasurements` and its 0/1/2 return value should pass unchanged.